Several small faults in the triangle peg game screen need fixing together. A tap on an empty hole that does not make a jump can still change the remembered previous position. Going through pause more than once can lose track of how long the game really ran. The saved "score uploaded" flag is read from the wrong column, so it never loads correctly. Database cursors and asset streams are left open, and the database stays open after the average is updated. I want these fixed so the game state, the timer and the saved data stay correct and resources get released.

In the tap handler for an empty hole, the block that checks whether the selected ball may jump seems to write to `posAnt` as it works through the possible moves, even when none of them applies and `movido` stays false. The next tap then starts from a previous position that no jump ever produced. I don't want to rework every branch of that long block. It is simpler to save `posAnt` when the handler starts and put it back once the move checks finish if `movido` is still false. I place the restore before the `juegoTerminado()` check, so the end-of-game test sees the same state a missed tap would leave. A real jump keeps whatever value the branch set.

Reading a `puntuaciones` row into the game object calls `fila.getString(3).equals("true")` for the uploaded flag. Index 3 is the same column that `setJuegos_jugados(fila.getInt(3))` reads, which is the count of games played, so the comparison is always false. Since the query uses `SELECT *`, I look the column up by name with `getColumnIndex("punt_subida")` and don't guess another index. I still need to confirm the column really has that exact name in the table definition. If it doesn't, `getColumnIndex` returns -1 and the read fails in a different way.

Many of the database methods never close their cursor. The average/update method also closes `bbdd` only in the INSERT branch and leaves it open after the UPDATE. I close each cursor after its last read. In the method that checks whether a row exists, the early `return true` path needs its own `fila.close()` before `bbdd.close()`. In the average method the cursor is closed once the loop is done, before the branch. I turn the else into a block so it can close the database too. The SUM queries follow the same pattern, including the one that feeds the leaderboard submission.

The bitmap loader passes `getAssets().open(path)` straight into `decodeStream`, so the stream is never closed. I keep the stream in a local variable and close it in a `finally`. That way it is released even if decoding throws, and the existing IOException handling around it still applies. The null-bitmap fallback stays as it is.

In `onPause`, `lastPause` is set every time the method runs. If the game is already paused, with the pause screen up, and the activity is paused again, the first timestamp gets replaced by a later one. The code comment says `continuarJugando` uses `lastPause` to leave out background time. Overwriting it would probably count the time between the two pauses as play time. So I record it only when `pausado` is false. The rest of `onPause` stays the same: stopping `txtTiempo` and the logic that marks the game as paused.

Tests should cover these cases. A tap on an empty hole that makes no legal jump must leave `posAnt` as it was, and a valid jump must still update it. A stored row whose flag is "true" must load with the flag set. Pausing, backgrounding again while paused, and then resuming must give the same elapsed time as a single pause would. Updating an existing average must close the database afterwards, and the exists check must close its cursor on both return paths.